The numeric on-screen input widget shared by the trading and query screens goes by a different, misleading field name on every screen. In the sell order screen it is called checkBox, elsewhere codeField, detailList or checkbox, and the method that shows or hides it is setCheckBoxChecked, setChecked, setSelected and so on. None of these names says that it is a digit keypad that the text fields type into. This makes the screens hard to read and compare. The screens should name it consistently as the keypad it is, with no change in behaviour.

In the sell order screen, buildForm creates a DigitInputItem and stores it in a field called checkBox. That one object is passed to the three TextInputField instances (price, price decimals, quantity) as their input source. It is laid out at the bottom with setAlignment(8, 200), starts inactive, and is added to the form. On pointerReleased the screen calls setCheckBoxChecked(checkBox.pressed), which toggles the item's active state only when it differs, and then dispatches the pointer event. Nothing in that flow is a checkbox. The item is a digit keypad that appears or hides depending on whether it was pressed. The name checkBox, and the method name about being "checked", send a reader looking for a boolean option that does not exist.

The same pattern repeats, with the same layout calls and the same sync-then-dispatch step, in the other screens that embed this widget. Each one gives it yet another unhelpful name. So I want one name everywhere: the field becomes keypad and the sync method becomes setKeypadActive(boolean active), in this file and in its siblings. Then a reader who knows one screen recognises the pattern in the next. I'm keeping the field and the method separate rather than folding the method into pointerReleased, because it is public and other code may call it. I'm also not pulling the shared pattern into BaseScreen. That would be a bigger structural change than a naming cleanup, and the screens don't all share one base class (some extend BaseScreen2).

Because setCheckBoxChecked is public, I need to search the project for external callers of it, and of the sibling methods setChecked, setSelected and setInputEnabled, before I rename them. Any caller that is missed would stop compiling rather than misbehave quietly, which at least makes a miss visible. The rename has to leave everything else exactly as it is. The argument order stays: each TextInputField still gets the keypad first and its length second. The layout and alignment values, the initial setActive(false) and the order of addItem calls all stay put. The setKeypadActive call must still run before dispatchPointer, because the keypad's state has to be in sync before the release reaches the items.

This is a pure rename, so what needs pinning down is unchanged behaviour. A test would check that after buildForm the keypad starts inactive. A release where the keypad reports pressed should make it active, and a release where it does not should make it inactive again. Typing through the keypad should still fill the price and quantity fields. A clean build across all the renamed screens is the main check that no caller was left behind.